The products consumed search activity no longer builds against the current versions of the pieces it relies on. The view model, the results adapter, the action search view, the edge-to-edge helper, the analytics wrapper and the listener interface it implements have all been renamed or reshaped, and this screen still uses the old names and signatures. I want the activity brought back in line so it compiles and behaves as before: search, location filtering, the empty-results message, saving a consumed product with its analytics event, long-press scanning, and closing the screen.

Right now the activity calls into its collaborators using names that no longer line up. In onCreate it calls applyEdgeToEdgeFromTheme with only the root view, the theme helper and a flag. When a product is saved it sends the analytics event through viewModel.analytics.analyticsInterface. It overrides removeProductItem. It tints actionButton on the search binding and asks ThemeUtil for a divider color. It collects viewModel.objectSpecLoaded. It hides the keyboard through an instance hideKeyboard() call on the search view. It reads dynamicConfiguration and context from the adapter when it builds the empty-results message. The view model now exposes the location object spec as locationObjectSpecFlow, so the old collector has nothing to bind to. The other call sites are probably broken in the same way.

I'll follow each collaborator's current shape rather than adding shims or aliases on their side. They have already moved, and a compatibility layer would only keep two names alive. So the edge-to-edge helper gets the activity as its first argument. Analytics go through viewModel.analytics.analytics with the same event name and map. The interactor override becomes deleteProductItem and keeps its empty body. The tint goes on actionIcon. The divider uses ThemeUtil.getDimmedColor. Keyboard hiding goes through the static ActionSearchView.hideKeyboard(searchTextView), which needs the ActionSearchView import. In the empty-message code I read configuration.isMultipleLocationsEnabled and resolve strings through adapter.activity. The branching stays as it is: the location-specific message only when multiple locations are on and the location is non-empty, the generic one otherwise. I should still check that getDimmedColor gives the divider the same look it had before.

Three call sites need more than a rename. First, scanProduct now appears to be a suspend function, so onItemLongClicked launches it in lifecycleScope. That ties the scan to the activity's lifecycle: if the activity is destroyed mid-scan, the coroutine is cancelled. I think that is acceptable for a user-started action on this screen, but whether the view model relies on its own scope for anything after the scan still needs a look. Second, onItemClicked's manufacturer parameter becomes non-null to match the interface. I need to check whether the body compensated for null anywhere and whether the adapter always has a value to pass.

Third, the adapter gets its own copy of the consumed items, ArrayList(items), instead of the same list reference that the activity keeps in consumedItems for buildPickerLocationList. The property probably wants a concrete ArrayList now. The copy also means nothing the adapter does to its list can change the activity's picker source, and the reverse holds too. That separation is what I want.

I'm also widening onObjectSpecLoaded from private to internal. The collection inside repeatOnLifecycle still calls it the same way, but a test in the module can then feed it a Response directly without starting the whole lifecycle and flow setup.

For tests, I'd pin down a few things. A successful ObjectSpec response should set objectLabel from the spec's label. The empty-results message should pick the location-filtered string only when multiple locations are enabled and a location is set. Saving a product should still emit "product_consumed" with type "base". A long press should end up calling scanProduct on the view model. Closing should clear focus, hide the keyboard, track the done click and finish. Beyond these, other files still need to compile together with this one, mainly the adapter and the interactor interface, and I need to check them.